The shopping list view model, like the other screen view models, depends directly on AndroidX and kotlinx coroutine types through import aliases. We want it to build against the project's own view-model, scope, flow and empty-list types, so screen logic stops depending on those library classes.

Right now the file aliases androidx.lifecycle.ViewModel as CloseableViewModel, kotlinx.coroutines.CoroutineScope as CoroutineScopeOwner, and several project types under other names. When the cart is empty it resets uiState with a CheckoutContent2 whose products is emptyList<Nothing>(). Sibling view models such as ProductListViewModel, PurchaseHistoryViewModel and ChoiceSheetViewModel are moving to extend CloseableViewModel, take a CoroutineScopeOwner and use EmptyList3 directly. So these names now belong to the package itself, and the alias imports here would clash with them or point at the wrong type.

I will drop all five alias imports. Since everything lives in the same package, the remaining references resolve without imports. I also need to check that ShoppingListRouter, viewModelScope and LoadStates3 still resolve once their aliases are gone. For consistency I will replace emptyList<Nothing>() with EmptyList3, as the Java view models do. The assignment still builds the whole state at once, so open dialogs and alerts still fall back to their defaults. A test should check that the empty-cart path gives an empty products list and a null summary.